The notification-permission analytics event carries the user's allow/deny choice in a field called `action`. That name doesn't say what the boolean means, which makes the tracking code and the reported data easy to misread. The field should be renamed to make clear that it records whether permission was granted.

Right now `NotificationPermissionViewModel` tracks `NotificationEnableCompletedEvent` in two places. `pressedPermissionApproved` passes `action = true`. The denial path, inside `viewModelScope.launch`, passes `action = false`. After tracking, each path forwards `ResponseNotificationPermission` to `onProceedIntentNotification`. The boolean already means "was permission granted", but `action` reads like a verb or an enum. Anyone reading the call sites or the event class has to guess at it. I'm renaming the constructor parameter to `isPermissionGranted` and updating both named arguments. The values and the control flow stay exactly as they are.

The event class lives elsewhere, so its parameter needs the rename there too. I still need to check for other constructors of the event across the project, since named arguments will fail to compile until every one is updated. I also need to check whether the property name feeds the serialized analytics payload key. If it does, the key would change for downstream dashboards, unless the key is mapped explicitly. A test should confirm that approval tracks `isPermissionGranted = true` and denial tracks `false`.